Setting the map's pitch on this platform always jumps straight to the new angle, even when the caller asks for an animated change with a duration. Pitch changes requested with animation should move smoothly over the given time, as other camera changes presumably do.

Right now the pitch setter in NXMapViewContainer takes the current CameraPosition, builds a new one that keeps the target, zoom and bearing, and swaps in the requested angle. It then always calls m_amap.moveCamera, so the animate flag and duration the method receives are ignored. The fix is to branch on animate. When it is set, I call animateCamera with the same CameraUpdate, cast duration to long as milliseconds, and pass a CancelableCallback whose onFinish and onCancel do nothing, since nothing here waits on completion. When it is not set, I keep moveCamera. Building the update once and sharing it between both paths keeps the target, zoom and bearing handling identical either way. The null check on m_amap stays as is.

A test should show that right after an animated setPitch the pitch still reads the old value, 40 in the plugin test. After advancing the main looper by the duration and calling updateExternal, it should settle at the new pitch of 20. That confirms the change is really animated and not immediate.